Our Koin module configurers wrap every factory definition in a project-local provider type instead of Koin's own factory instance type. That leaves a parallel wrapper that the rest of Koin does not treat as a normal factory, and it has to be kept in step with the library by hand. I want the feed definitions (ImageItemBuilder, FeedItemFactory, FeedContentHelper, FeedFetcher and EventSessionFactory) and the other module configurers to register plain Koin factories. Each request should still get a fresh instance, and the existing secondary bindings to FeedSource and EventSessionSource should keep resolving.

Right now KoinModuleConfigurer builds a definition for each feed type with the factory kind and an empty list of secondary types. It wraps that definition in FactoryProvider and then registers it. Three of them (ImageItemBuilder, FeedItemFactory, FeedContentHelper) go through module.register followed by DefinitionOptions.withOptions with null options. FeedFetcher and EventSessionFactory go through FactoryDefinitions.register and then DefinitionBinding.bind, so FeedFetcher also answers for FeedSource and EventSessionFactory also answers for EventSessionSource. The only provider type that is ours and not Koin's is the FactoryProvider wrapper.

The fix is to build each provider as Koin's org.koin.core.instance.FactoryInstanceFactory straight from the same definition, and to import it. I'm keeping everything else as it is: the definitions, the lambdas that call scope.get(), the register calls, the null options and the bind calls. That keeps the change a type swap and not a rework of registration. I could make FactoryProvider a thin subclass or alias of the Koin type, but that keeps the extra name alive, and the point is to stop carrying it.

The same swap has to happen everywhere a factory is built. That covers RegisterBeanModule, ModuleDefinitionInvoker, AppModuleDefinition, KoinModuleInitializer2, ModuleInitializer3 and SportsModuleInstaller, plus any other module files. ScopedProvider.wrap takes a FactoryProvider today, so its parameter becomes FactoryInstanceFactory. Its early return of a provider that is already a ScopedProvider still needs a look: it hands the argument back as an InstanceProvider, so I have to confirm the Koin type fits there. I also need to confirm that FactoryDefinitions.register, module.register and the ModuleDefinition constructor accept the Koin type. After that, FactoryProvider itself can probably go, once nothing else refers to it.

A test should resolve each of the five feed types and check that two requests return distinct instances, since the factory semantics must stay the same. It should resolve FeedSource and EventSessionSource and get a FeedFetcher and an EventSessionFactory back, which pins down the secondary bindings. It should also check that none of these factories is created eagerly at start.